Tapping the delete area on a selected-promo row can crash or remove the wrong entry. This happens when the tap arrives while the row has no valid adapter position, for example during an ongoing removal animation. Deleting should remove exactly the tapped item, and a tap on a row already on its way out should do nothing.

Right now onDelete calls getAdapterPosition twice, once for list.remove and once for notifyItemRemoved. The comment beside it assumes both calls return the same index. That holds in the normal case, but nothing guards against getAdapterPosition returning RecyclerView.NO_POSITION. That happens when the holder is detached or its item has already been removed and the layout hasn't caught up, such as on a quick double tap on the delete layout. In that case list.remove gets -1 and throws.

I'll read the position into a local once, return early if it equals NO_POSITION, and then use that single value for both the removal and the notify. This keeps the list and the adapter in step. I'll also reword the comment so it no longer relies on the position staying stable between calls. A test should cover two things: a normal delete removes the tapped index and notifies at that same index, and a tap on a holder with no position leaves the list untouched.